Deleting a tile from the home wheel chooses between two paths by whether the item is a recommendation, not by whether its app is actually installed. An installed app may take the wrong path and stay on the list. The slot record it saves is also keyed differently from where the recommend grid now writes it. Deletion should follow install state, and both sides should use the same key.

Today, in the `i == 0` branch of the click handler, `!info.isRecommend` decides between two paths. The first fully removes the item: it clears the wheel pages, calls `appStore.removeApp`, drops it from `displayedApps` and `installedApps`, then writes a preference. The second only blanks `packageName` and stores an empty string. A recommended entry whose app is installed therefore gets blanked rather than removed from the store. What matters for removal is whether there is an installed package to drop, so I branch on `info.installed`. Anything not installed keeps the lighter reset.

The preference key is the second problem. Both paths key by `info.typeName`, but `GridItemClickListener` is moving to `appInfo.title` when it records a chosen package. If the delete path kept `typeName`, it would read and clear a different entry from the one the grid wrote. So both writes and the `summaryText` read here switch to `title`. Other places that read these preferences by `typeName` probably need the same switch, and I still need to check them. Two items with the same title would share one key, which is worth keeping in mind. A test should pin down two cases. Deleting an installed item removes its package from the store and from `displayedApps`. Deleting one that is not installed leaves the store untouched, clears `packageName`, and stores an empty value under its title.